The "unset time" sentinel appears as a bare number, -9223372036854775807L, in many places in the player code. Sometimes a comment names it and sometimes nothing does. That makes the intent hard to read, and the value could drift from the media3 definition. Every use should refer to media3's named unset-time value.

In this interface, getAdjustedPosition and getAdDuration by default return the literal -9223372036854775807L. Only a comment says this is C.TIME_UNSET. The same literal is repeated in the SSAI extension overrides, the YoSsai observer, ObserverTask, DorisTimeBar, VttThumbnailExtractor and SeekHandler. The root problem is the bare literal itself. Callers compare against this sentinel to mean "keep the position" or "duration unknown", so each magic number is a silent copy of a library constant. I will import es.lorretec.media3.common.C and return C.TIME_UNSET. C.TIME_UNSET is a compile-time constant with the same value, so behaviour should not change.

A shared local constant would be one alternative, but it would create a second definition. Using the library's own constant keeps a single source of truth. I will update the other files the same way, adding the C import in both the Java and Kotlin files. A simple test should check that both interface defaults equal C.TIME_UNSET. The existing SeekHandler tests for hasUnknownStart and isSeekPending should still pass unchanged.